The search tests pass bare numbers such as 2 and 6 as the search "type" and assert against them. A reader cannot tell which store column each number means. If the column values are ever renumbered, these tests will quietly check the wrong thing. The tests should name the column they exercise, using the same shared column definitions the app itself uses to route searches.

Right now SearchTest calls search(2) for the online-course searches and search(6) for the enterprise-service search. StoreBrowseTest asserts that opening search from the 企业服务 tab starts SearchActivity with a "type" extra of 6. These literals only make sense if you already know the column numbering. They also duplicate a mapping the app should own, so the tests and the production routing can drift apart without anyone noticing.

I'm going to reference named column constants on PageRouteUtil: COLUMN_ONLINE for the hot-word and nothing-found tests, and COLUMN_SERVICE for the service-column and store-browse tests. Hard-coding another test-local constant would keep the duplication, so I'm not doing that. Other production call sites that still pass raw ints into SearchActivity's "type" extra probably should switch to the constants too, and I need to look at those. The constants must keep the same values (2 and 6) so that behaviour is unchanged. The tests still pin down that each entry point searches the right endpoint and that the store's service tab passes the service column.